The two text-sizing helpers in SizeUtilsNew wrap the shorter screen side in an integer cast it does not need, which clutters the code and draws redundant-cast warnings. Clean this up while keeping the computed text sizes exactly as they are today.

Both setTextSizeDp and setTextSizeDp_dimen_id take the Point from SizeUtil.getScreenSize, pick the smaller of x and y as widthPixel, and then scale against 375f before calling setTextSize with COMPLEX_UNIT_PX. Point's x and y are int fields, so Math.min resolves to the int overload and already returns an int. The leading (int) cast therefore does nothing. It only suggests a float or long is being narrowed, and that could mislead someone reading the rounding logic.

I remove only that cast in the two widthPixel assignments. The (int) around Math.ceil stays, because ceil returns a double and that cast is a real narrowing. The (int) on the dimension-over-density division in setTextSizeDp_dimen_id also stays, since it truncates a float. Behavior does not change. A quick check that a short side of 1080 px with input 15 still gives 44 px, as the existing comment states, is enough to confirm it.